The shared app-preferences holder has a name and members that say nothing about what they do. The main VPN activity reads and writes settings through calls like `f_2.c`, `f_2.D()`, `f_2.v()` and `f_2.h0(...)`, so a reader has to look elsewhere to learn that these are the stored preferences, the counted sessions and the in-app rating session count. I want the holder and these members to have descriptive names everywhere they are used. Every stored key, default value and behaviour must stay exactly the same, so that existing users keep their counters, language and keys.

Right now the activity reaches all of its persisted state through `f_2.c`, a nullable SharedPreferences. In `attachBaseContext` it reads `default_language_selected`. On first run it sets that flag, detects a supported language and stores it under `locale`, falling back to "en" if detection fails. It then applies the stored locale to the configuration. In the fresh-start branch of `onCreate` it maintains `DAY_COUNT_TIME`, `DAY_COUNT`, `SESSION_COUNT`, `ATTEMPT_COUNT` and `USER_ISP`. It bumps `first_session` through `f_2.D()` and tracks the rating day with `f_2.v()` and `f_2.h0(...)`, and it creates the WireGuard key pair when `WG_PRIVATE_KEY` is empty. `onDestroy` reads `premium_user`. None of this is wrong as behaviour. The problem is that the holder's name and its one-letter members hide what each call means, and a comment even has to explain what `f_2.c` being null does.

I am renaming, not redesigning. The holder becomes a clearly named object in the same package. That way callers only change the import and the identifiers, and the package itself does not move. `c` becomes `prefs`, `D()` becomes `sessionCount()`, `v()` and `h0()` become `getRatingCount()` and `setRatingCount()`, and `f(...)` becomes a `bundle(...)` helper. I also considered injecting SharedPreferences through Hilt, since the activity already takes part in component injection. I could also tidy the mix of `?.` reads with defaults and `!!` edits. Either would change when and how failures show up, and that belongs to a separate, reviewable change. The members that other screens use and that I am not ready to name yet, such as `Q()`, `n0`, `k0` and `l0`, keep their names for now.

The edge case that matters is `prefs` being null. Today a `?.` read followed by `?:` falls back to its default, and a `!!` throws. Every call site must keep exactly that pairing, so I carry each operator over unchanged, including the `!!` on `premium_user` in `onDestroy`. The rating-day editor comment, which describes the null case, gets the new name too. The renamed accessors must read and write the same keys with the same defaults as the old `D()`, `v()` and `h0()`. I still need to check that `first_session` and `IN_APP_RATING_SESSION_COUNT` with default 0 match what the old members used. A mismatch would silently reset counters for existing installs.

This is not limited to the activity. Every file that imports the old holder has to switch over. The splash screen uses `f_2.c`, `f_2.Q()` and `f_2.o()` for the disabled-apps set. The connect screen uses `f_2.f(...)` to build navigation bundles and can then drop its old import. Other callers not yet converted probably remain, so I will search the project for the old name before deleting it. If I miss one, the build fails rather than the app misbehaving, which makes the migration easy to verify.

The Application must still assign `prefs` at startup, because the activity relies on it in `attachBaseContext`. I will confirm that the assignment moves to the new holder in the same place.

A test should pin the stored behaviour against an in-memory SharedPreferences. On a first launch `DAY_COUNT_TIME` goes from 0 to a timestamp and `DAY_COUNT` rises by one. A launch on a new day resets `SESSION_COUNT` to 0 and clears `USER_ISP`. Each counted launch sets `ATTEMPT_COUNT` to 0 and raises `SESSION_COUNT` and `first_session` by one. The rating session count increments on the same day and resets to 1 on a new day, while `IN_APP_RATING_DAY_COUNT` increments. The key pair is generated only when no private key is stored. Language detection runs only once.